On the init-error screen, the action always just reloads the configuration, whatever the status is. For a Firebase token error that does not help, because the bad session is still there. That action should sign the user out first and then reload. Retry and continue on other statuses keep working as they do now.

The status destination builds `ApplicationStatusRoute(viewModel.uiState)` with an action that only calls `viewModel.reloadConfigurationAsync()`, so every status gets the same behaviour. A `FIREBASE_TOKEN_ERROR` probably comes from the stored session itself. Reloading without clearing it would likely land the user on the same error screen again. I want the action to take the status it fires for, call `viewModel.logout()` when the status is `FIREBASE_TOKEN_ERROR`, and then reload as before.

Branching in the nav-graph lambda keeps the route generic. It also avoids adding a separate callback per status. I still need to check that `ApplicationStatusRoute` passes the current status to its action, and that `logout()` finishes its clearing before the reload reads the session. If it is asynchronous, the order could race.

A test should pin down two things. A token error's action signs out before reloading. A status such as maintenance retries without signing out and reaches the main screen.